In the fragment's background tasks, the parsed server replies sit in a variable called `response1`, right next to the raw string `response`. The two are easy to confuse when reading or editing the code. Rename the parsed results so each name says what it holds. Nothing about what the app does should change.

Two background tasks in this fragment follow the same pattern. The check-bill task and the autopay registration task each fetch a raw string into `response` through an `AppUtils` call. Each then parses it with Gson into a local named `response1`, typed `CheckBillResponse` in one task and `RegisterMemberPackageResponse` in the other. Any exception during parsing is logged and the task returns null, and the comment says onPostExecute shows the busy dialog for that. Otherwise the parsed object is returned. Having `response` and `response1` side by side invites mistakes, so I'll rename the parsed values to `checkBillResponse` and `registerResponse`.

This is purely local. Each variable is declared, assigned and returned inside its own doInBackground, so nothing outside those methods refers to it. The null start value, the try/catch, the log tag and the return-null path all stay as they are. I'll also leave the raw `response` name alone, because it is the one callers' readers already recognise. No behaviour changes, so no new test is needed beyond the project still compiling and the existing check-bill and registration flows working as before.